The Javadoc in the news-and-community Robolectric test class opens each comment with a bare label such as "J11:", "J16 gate:" or "J17:", and the class comment starts with "J11-J17:". Those labels come from some external numbering that a reader of the code cannot look up, so they only add noise. When the numbering shifts they become wrong. Each comment should describe what its test checks in plain words, with no opaque job code in front. The wording after the label is already good and should stay as it is.

Every test in NewsCommunityJobsTest has a one-line Javadoc, and each starts with a job code: newsFeedByCategory has "J11:", openNewsBannerAndAd has "J12:", communityTopicsByCategory "J13:", searchTopicsWithHistory "J14:", postTopic "J15:", myTopics "J16:", myTopicsWithExpiredLoginGoToLogin "J16 gate:", and readRepliesOnMyTopics "J17:". The class comment covers the range with "J11-J17:". After each label comes a sentence that already says what the test does, for example "search topics by keyword, open a result, and find it again in the local history."

These codes mean nothing inside the project. They point to a list that is not in the code. A name like "J16 gate" gives a newcomer nothing to act on. The test method names and the descriptive sentences already carry the meaning. So the simplest fix is to delete the prefix and capitalise the first word of what remains. I could add a short glossary of the J-numbers to the class comment instead, but that would keep the external numbering alive inside the code. That is the thing I want to drop.

Because the gate test is the only one with a qualifier rather than a plain number, I check that its sentence still reads as a whole thought once "J16 gate:" is gone: "With a login the server no longer accepts, my topics send the user to the login screen." It does. The postTopic sentence starting "Behind the login" and the myTopics sentence starting "My topics behind the login" also stand on their own. I leave all the wording after the prefix unchanged so that nothing about the described behaviour drifts.

Other test classes in the project probably use the same J-numbering scheme, likely with other ranges. Those comments need the same cleanup so the suite stays consistent, and I should grep for the pattern across the test sources. Any README or document that cites these codes still needs a look too. I also make sure no code, annotation or test filter depends on the J-labels. They sit only in comments here, so removing them cannot change how the tests are selected or run.

Nothing here changes behaviour. Only comments change, so no new test is needed and the existing assertions stay the same. It is enough to compile and run the class to confirm nothing was broken by accident, for example a stray edit to a comment delimiter.